Three tests in the image-sharing test class are brittle under Robolectric. The detail-page gallery test long-presses whichever pager child happens to line up with the scroll position, and it reads the popup before pending work has run. The comment-strip test clicks a child of an image RecyclerView that has never been measured or laid out, so the second child may not be there. The web back-navigation test expects a particular URL to reload after back. These tests should check the intended behaviour reliably: the right page, the right item, and that back navigation really happens.

Today `detailGalleryCountsTheImagesAndSavesOneOnALongPress` calls `OnBannerClick(1)` and reads the popup content straight away. It then finds the visible page with `pageView`, which walks the pager's children looking for one whose left edge equals `getScrollX()` and otherwise falls back to the last child. That depends on the pager having been laid out and scrolled in the test environment. When it hasn't, the heuristic quietly picks the wrong view, or a view with no long-press listener. I'll settle the looper with `Phone.settle()` before reading the popup. Then I'll get the page for position 1 directly from the adapter via `instantiateItem(pager, 1)`, which ties the long-press to the item the assertion expects. Once that is done `pageView` has no callers, so it goes.

The comments test calls `strip.getChildAt(1)` on an image RecyclerView nested inside a row. Under Robolectric that inner list may never get a real layout pass, so its child count is unreliable. I'll measure it with exact specs of 480 by 120 and lay it out at those bounds, which gives room for more than one image cell. Then I'll click `findViewHolderForAdapterPosition(1).itemView`. Going through the adapter position, not the child index, keeps the click tied to the second image even if child order or recycling shifts. I'll keep the follow-up check that `LookImageActivity` opens on page 1.

In the web test, the first back press is meant to navigate back inside the WebView. Asserting that the last loaded URL equals `Api.XIOAFEIDAREN` assumes a shadow WebView turns `goBack()` into a reload of the previous URL, which it probably doesn't. Checking `getGoBackInvocations()` equals 1 states the real contract: back calls `goBack` once while the page stays open. The test still checks that the second back press finishes the page.

Nothing in production code changes. The edge cases are an unsettled popup, a pager that is not laid out, and an inner list that is not measured. Each new step makes the test set up those conditions itself rather than depend on the environment.